The RemoteImageView renderer still refers to domino framework types by short, meaningless package paths (com.bytedance.domino.i.h, com.bytedance.domino.g.d). The descriptive names are XmlTileProxy and Tile, so the renderer should use them and stay consistent with the other domino view bindings.

Right now RemoteImageViewRenderer takes an xmlTileProxy typed as com.bytedance.domino.i.h. It implements Function2 over RemoteImageView and com.bytedance.domino.g.d<RemoteImageView>, and invoke uses that same tile type. The rest of the domino bindings are moving over together: the DmtStatusView renderer and its setters, the URL setter, and the playlist ContainerBinder. They now use com.bytedance.domino.proxy.XmlTileProxy, com.bytedance.domino.tile.Tile and com.bytedance.domino.data.PropertyTuple1. If this renderer keeps the old names, it will stop lining up with the tiles and proxies it is handed.

So I only change types here. The constructor parameter becomes XmlTileProxy. Both the Function2 supertype argument and the invoke parameter become Tile<RemoteImageView>. The PatchProxy guard stays as is, with the same argument array and the same id 62145, and the rendering logic stays as is. I keep the fully qualified names instead of adding imports, to match the sibling files. Callers that build this renderer probably need a look to make sure they pass an XmlTileProxy. A compile of the module is the real check. A render test should confirm that the tile still receives the loader and that a supported redirect still skips rendering.